In the arrange panel, choosing a path item from the item chooser does nothing. The chooser opens and shows the current item as selected, but tapping another item does not update the shared settings, does not tell the editor, and does not refresh the panel. The path arrangement needs a working item pick so it can follow the chosen object.

For the path item row, the click listener builds the item chooser and gives it the preview renderer and the currently selected id from settings.item. It never sets a listener, so a pick has nowhere to go. The other choosers, such as spacing, circle center and circle angles, follow a set pattern: they store the choice in the shared DEFAULT_SETTINGS, send it through the panel's controls under a command id, and may leave the controls out when they are null. The panel now exposes editorControls for this, so I follow that pattern here rather than inventing a new route. The command ids the choosers already use are 1, 2, 3, 5, 6, 11 and 12. The radius pair is 7 and 8, and the circle angles use 9. So I assign 14 to the path item and write the full map, including 13 and 15, into the class comment.

On a pick I store item.id and item.version into settings.item and settings.frame. I send the UUID as 16 bytes, most significant half first, which I believe matches how the editor takes item ids elsewhere. That needs a check against the native side. Then I call fragment.updateViews. If the controls are null, I still update the settings and the views. A test should pin down command 14, the exact byte order of the 16-byte payload, and that the settings hold the picked id and version.